In ShopActivitiesDetailsActivity, the code that works out the minimum and maximum payment amounts for the pay-price selector uses confusing local names. optMin holds a step count, not an amount. optMax holds an oil-volume limit, and optMaxTemp is really a step count. This makes the rounding logic and its comments hard to follow and easy to get wrong. Rename these locals so each name says what the value holds. Behaviour must stay exactly the same.

The method reads the ruler step from prefs and rounds discountedPrice times oil_min (falling back to getMinOilVolumn) divided by step, half up, to a whole count. It multiplies that count back by step to get minPay. It reads oil_limit with a default of 60 and treats 0 as 60. Then it computes discountedPrice times that limit divided by step, minus 1d / 2, and truncates, so an exact multiple drops one step. That count times step gives maxPay. The problem is only the names. "optMin" sounds like a minimum option value but is a number of steps. "optMax" is an oil volume limit. "optMaxTemp" hides that it is the maximum step count. The nearby comments talk about steps and oil_limit, so the names should match them.

I'll rename the locals to minSteps, oilLimit and maxSteps. Each is method-local, so nothing outside the method needs a look. I'm deliberately not touching the arithmetic: the + 0.5, the 1d / 2 double division and the zero fallback stay as they are. Folding the truncation into Math.round would change edge cases. A quick test can pin the worked examples from the comments: price 6.5 with step 5 gives minPay 65, and an oil_limit of 60 gives maxPay 385.